The in-game screen class is called GameScreen2. The trailing "2" looks like a leftover and tells a reader nothing, so the name reads as a second or temporary copy of something. Rename it to plain GameScreen. The game must behave exactly as before, and the tests that reach into the screen's static state and fields must keep passing under the new name.

Today the in-game screen lives under a name with a puzzling numeric suffix. Many places depend on that name. RulesTest constructs it with GameCanvas.getDisplay(). It reads the static hud through getInt for "delay", and it writes the static random and colorCount fields. It also calls pickColor and checks spawnInterval. ChainTest, GameTest, MenuTest and the PhoneTest helper startGame all use it as well. In production code, ScorePanel calls its static randomColor, and a MainMenu comment mentions it. A plain rename is the right fix. Adding a new class and leaving a deprecated alias would keep two names in circulation and keep the confusion alive. Since the file moves, the class declaration, the constructor and the two qualified self-references to colorCount inside the class have to change too.

Every reference has to move at once, or the build breaks. Beyond the places I know about, I still need to search the rest of the project for leftovers. That includes anything that loads classes by name, and MIDlet descriptors, which I should probably check. In RulesTest I only swap the type and the static qualifiers. The assertions stay as they are: delay 34 and spawnInterval 78 at level 3, delay 99 and 10 at level 40, and colour runs capped at three. Because these tests already pin down how the screen behaves, they stand as the check that the rename changed no logic.